The hot-list line chart manager in the home page module still relies on its own hot-list-specific axis label formatter and tap marker, separate from the general ones in the shared chart package. I want it to use the shared formatter and marker, so that hot-list charts label their x axis and show tapped values the same way as the other charts, and there is one set of chart helpers to maintain.

Right now HotListLineChartManager imports HotListXAxisValueFormatter and HotListXYMarkerView from wgcm.com.someChart. The constructor builds the formatter from x_list, and initLineChar builds a marker from mContext and that formatter, then calls setChartView and hands it to mChart.setMarker. Nothing else in the class seems to depend on the hot-list variants beyond the field type, the construction and the marker. So the change is a plain swap to XAxisValueFormatter and XYMarkerView. I don't need an adapter or a subclass, as long as the shared classes take the same arguments: a list of strings for the formatter, and a Context plus that formatter for the marker. I still need to confirm those constructors and the marker's expected formatter type before relying on it.

The type flag, which controls the inverted scale, fill and point style, is untouched, so chart setup should behave the same apart from whatever the shared formatter and marker do differently. Two things need checking. First, whether the shared formatter handles indexes outside x_list the way the hot-list one did, for example when the user scrolls past the ends or zooms with pinch zoom. Second, whether any other code still references the hot-list classes before they can go. A test should build the chart with a known x_list, and check that the axis labels and the marker text for a selected entry come from that list.